The Me tab test covers anonymous state and the appearance setting, but it never checks that the login button, the scan-to-login button, the feedback item and the about item open their screens. If one of those click handlers breaks or points at the wrong activity, nothing catches it. The test should assert each one launches the right screen.

Right now MeFragmentTest checks that the user is anonymous after signing out: the anonymous flag is set, the user ID is no longer the test ID, and there is no Firebase current user. After that it moves straight on to clicking itemAppearance. The navigation entry points on the same screen, btnLogin, btnScan, itemFeedback and itemAbout, have no coverage. A broken listener or a wrong target class would pass unnoticed. The anonymous state is the natural place to check these, because that is when the login and scan buttons matter.

I'll click each view in turn. After each click I'll read the next started activity from the Robolectric shadow of the hosting activity. Then I'll compare the resulting class names, in order, against LoginActivity, QrLoginActivity, FeedbackActivity and AboutMEActivity. Collecting them into one list keeps the assertion to a single line and reports the full order on failure. nextStartedActivity consumes each intent, so each click reads its own intent rather than an earlier one. The imports for the three UI activities need adding. AboutMEActivity is probably already resolvable in this file and needs a check.